The pop-up rating dialog's listeners and the app icon click listener use all-lowercase or single-letter names for parameters and locals: popviewdialog, s, charsequence, i/j/k, f, flag, downloadinfo. This makes the submit-enabling and tip logic hard to read and review. Rename them to descriptive camelCase without changing any behaviour.

In PopTextWatcher, the constructor takes popviewdialog. afterTextChanged reads the editable into a String s, which it checks twice. It enables submitButton when the text is non-empty and ratingView's rating is above zero, and it shows overTextTips once the length reaches 100. The beforeTextChanged and onTextChanged stubs take (charsequence, i, j, k). This is a pure rename. The constructor argument becomes popViewDialog and the local becomes text. The stubs get the standard TextWatcher parameter names, which differ between the two callbacks: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Matching them matters, because otherwise the names would mislead.

Every condition stays the same, including the 100 threshold and the `> 0.0F` rating check. The same cleanup applies to PopViewClickListener, PopLayoutListener, PopRatingChangeListener (ratingBar, rating, fromUser) and AppIconClickListener (downloadInfo, slotTag), so the related listeners read consistently. There is no behaviour to test beyond the existing cases. Submit enables only with a positive rating and non-empty text, and the tip shows at 100 characters or more.